The unimplemented-enum error now lives in the base package, not in the pb package. This directive still uses the old pb class, as do many enum mapping and build directive classes across the code. They should all throw the base error so that one error type is used everywhere and the old pb class can go away.

In BuildStmtPartDepDirective, the loop over options ends with a throw of PbUnimplementedEnumError(opt). It is reached when an option constant has no handling branch that continues. That safety net is what I want to keep. Only the class it throws changes, to de.galberex.base.UnimplementedEnumError, built from the same opt argument. The same swap is needed in the sibling directives, the IPCX enum mappers, the REST converters, PbRuntimeOs, MediaAudioCapability and SdpAddress. In SdpAddress, InAddressVersion also moves to de.galberex.in. I am not adding a local wrapper or alias for the old name. That would keep the pb dependency alive, which defeats the purpose of the move.

Nothing else in the directive changes. The rule that a bare "dep" with no names is rejected stays as it is. I should still check that the new class takes the enum value in its constructor the same way the old one did. I also need to check that it is still an Error, so callers that catch PbException do not start swallowing it. A test should check that existing dep parsing behaves the same as before. It can only reach the unimplemented path if some option has no case, so I will settle for a compile check across all modules.